The multi-select action bar for the song list is out of step with the rest of the list code. It still expects the old adapter class and the old names for the player-controls methods. Because of that it doesn't build against the current songs adapter. Leaving selection mode should restore the panel, clear the selection and bring the play-all button back, the same way entering selection mode hides them.

This callback keeps a reference to a `MusicListAdapter` owner and works on that owner's `selectedItems`, `actionMode`, `playerControls`, `footerView` and `headerView`. The long-press listener and the adapter itself now use `SongsAdapter` and its `SongViewHolder`. They call `onPanelToggled(false)` and `refreshVisibleItems()` when selection begins, and `playAllButton.hide()`. The callback still reaches for `onMenuVisibilityChanged` and an unclear `d()` on the play-all button, so the two halves of selection mode no longer match. I want teardown to mirror setup exactly: `onPanelToggled(true)` and `playAllButton.show()`.

The owner type becomes `SongsAdapter`, in both the field and the constructor. When selection ends, the callback resets `selectedItems` to an `ArrayList` of `HashMap<String, String>` instead of `Map`. `deleteSelected` takes `ArrayList<HashMap<String, String>>`, so the field is probably declared that way and the old `Map` form would not assign. The import changes from `Map` to `HashMap` to match.

The footer and header null checks stay as they are. The whole block stays inside the existing try/catch that logs through `AppUtils.logError`, so a host of an unexpected type still won't crash teardown.

Other places probably still construct this callback with the old adapter type. I need to check every caller passes a `SongsAdapter`.

A test should enter selection mode with a long press and then finish the action mode. It should then check that `actionMode` is null, `selectionMode` is false and `selectedItems` is empty but not null. It should also check that the panel toggle is called with true, and that the play-all button is shown again when the play-all-on-every-screen setting is on.